The video-cover helper getVideoShot uses vague local names. The retriever is called media and the result path is called s. A reader has to trace the body to learn that s is the saved cover path, or null when saving fails. The names should say what each value is, so the method is easier to read and maintain. Its behaviour and return value should stay exactly as they are.

getVideoShot opens a MediaMetadataRetriever on videoPath and grabs the frame at second converted to microseconds. It releases the retriever and writes the bitmap as a JPEG at quality 100 into a UUID-named file. It returns that file's absolute path, or null if an IOException happens while writing. The logic is fine. The problem is readability: the local "media" reads like a media object rather than a metadata retriever, and "s" carries no meaning at all. "s" starts as null, is set only after a successful flush and close, and is returned at the end.

I'll rename the retriever to mmr and the path to coverPath. That matches the existing comment saying the method returns null when the cover cannot be written. This is a pure local rename inside one method, so no callers or signatures change. Every use of each name has to be updated consistently: setDataSource, getFrameAtTime, release, the assignment from getAbsolutePath, and the return. Restructuring the error handling is out of scope. A test should pin down only unchanged behaviour: a valid video yields an existing JPEG path, and a write failure still yields null.